The temperature schedule editor's wheel, like the other wheels and pickers in the app, is wired through classes with unclear names (r.a_2, wheel.WheelArrayAdapter, s.a_2, u.c_2). They should all use the pickerview library's readable, consistent API so the code stays understandable and maintainable.

Right now TempEditSchedulingAdapter fills each SWheelView by setting line spacing and setting currentItem to optItems.indexOf(now). It then sets the adapter to a_2(optItems), imported from r, and forwards selections to the callback. Nobody reading this can tell what a_2 is. GroupControlActivity does the same job with a different class, wheel.WheelArrayAdapter. The address pickers in AddHomeActivity and HomeEditActivity use single-letter builder calls (m, f, q, ... a, z, u). So there is no shared, readable vocabulary across these screens.

I could standardise on WheelArrayAdapter, since GroupControlActivity already uses it. But that name is no clearer about where it comes from. I'd rather use com.bigkoo.pickerview.adapter.ArrayWheelAdapter here and in GroupControlActivity. The address pickers should move to OptionsPickerBuilder and OnOptionsSelectListener with named setters, and the project build probably needs that dependency declared. Only the adapter changes here; the indexOf -1 edge case, where `now` matches no entry, stays untouched. A test should check that the wheel lists optItems, starts on the matching index, and passes the selected index to `function`.